The house type filter's view model does not follow the pattern the other filter view models are moving to. It wires its two streams by hand and hands its observers to the disposables of the objects it depends on. Its methods do not match what the house type filter view needs. Nothing in it says plainly when the filter should appear.

Wanted: the view model shows the feature's current house type filter, or an empty one when none is set. It reports the filter as visible only when the feature's property type is a house. Ticking or unticking a house type sends the updated filter. This keeps the house type filter consistent and easy to maintain alongside the others.

At present HouseTypeFilterViewModel builds everything in its init block. It puts y and r into the base class's useCases. It then builds two streams by hand from ObservableMap with mapper wrappers, and applies applySchedulersMaybe with y.navigator for one and r.scheduler for the other. It creates yx5 observers that pair a handler with an error logger, and adds each observer to the disposables of the dependency that supplies its stream. The first stream takes y.coreComponent.observeFilter(featureId) through HouseTypeFilterExtractor into HouseTypeFilterHandler. The second takes r.repository.observeFilter(featureId), maps it with FilterFlagExtractor, and flat-maps it through DependencyFilterMapper(r) into HouseTypeFlagHandler. Even reading it closely, I can't tell from the wrapper names what the flag means.

The sibling view models, such as the online view, utilities and conditions filters, are moving to the base class's childModels, subscribe and launch, and to small interfaces that their views consume. I want the house type filter to match. I'll give it its own interface in place of Handler, with three members: the filter as LiveData, visibility as LiveData<Boolean>, and a checked-change callback. getFlagState currently exposes a StateLiveData, and the new visibility accessor narrows that to plain LiveData. The view and the DI wiring that construct or consume this class still need a look, so they can move to the new names and interface.

For the filter stream I'll observe the feature through y.coreComponent.observeFeature(featureId). I'll pick the first HouseTypeFilter out of the result, fall back to an empty HouseTypeFilter when there isn't one, and keep distinctUntilChanged so repeated equal filters don't churn the LiveData. That fallback is the edge case that matters. filterState starts as HouseTypeFilter() and the toggle dereferences it with !!. Mapping a missing filter to an empty one, rather than null, keeps that assumption sound.

For the flag I'll make the meaning explicit. I'll observe the property type for the feature through a request provider built on r.router, map it to a comparison with PropertyType.HOUSE, and set flagState directly in the subscribe lambda. I don't need a separate handler class for that assignment. HouseTypeFilterHandler stays as the consumer of the filter stream.

I could keep the hand-built observers and just rename the interface methods, but then the per-dependency disposal and the error loggers would still live here. The base subscribe probably owns scheduling, disposal and error handling for the view model, so the explicit y.navigator and r.scheduler choices and the two loggers go away. I should check that the base class behaves the way those explicit parts did, especially on errors. The ObservableMap import is no longer needed. The toggle logic stays the same: add the house type when selected, remove it otherwise. It reads filterState.value and uses launch in place of execute.

Tests should pin down a few behaviours. A feature with no house type filter yields an empty filter. A feature that carries one exposes it, and an equal re-emission doesn't post again. Visibility is true for HOUSE and false for any other property type. Checking and unchecking a type calls filterUseCase.execute with featureId and the expected set.